DeviceFingerprintApi, the interface for saving a user's device fingerprint, is annotated with opaque, unclear names (o_2, y_2, a_2), so nobody reading it can tell the HTTP method or how the url and body are sent. It should read as a plain Retrofit POST declaration, like the other service interfaces.

Today saveUserDeviceFingerprint carries a method annotation o_2 and parameter annotations y_2 and a_2, all imported from a package named kj. The meaning is unclear from the names. The same kj letters appear in the other API interfaces I'm renaming, where o_2 takes a path string and sits where POST belongs, a_2 marks request bodies, f_2 is GET, k_2 is Headers and u_2 is QueryMap. That mapping makes o_2 POST and a_2 Body here. Since this method passes no path to o_2 and takes the url as a parameter, y_2 is almost certainly Url. So I swap in retrofit2.http.POST, Url and Body. Keeping the kj names behind aliases would just preserve the confusion.

The suspend shape stays the same: the Continuation of HHttpResponse<Object> and the Object return. This interface uses no bh.m_2, so no Observable swap is needed. A test should build the interface through Retrofit and check that a call issues a POST to the given absolute url with the serialized request as its body.